The sign-in test decides the backend avatar loaded by checking that the top-left pixel is white, which ties it to one particular border in the served picture. It should instead confirm only that the author avatar is not the grey placeholder, so the test survives changes to the image.

In SignInTest, after sign-in, the test pulls the bitmap out of the author_avatar ImageView. It then asserts that pixel (0, 0) equals Color.WHITE, on the grounds that the backend's picture has a white border and the placeholder is grey all over. That makes the check depend on how the served image is framed. It would also probably fail if the view or decoding crops, rounds or scales away the edge. What the test really cares about is that the placeholder was replaced.

So I'll flip the assertion to say what we mean. It should read the centre pixel, at half width and half height, and assert it is not Color.rgb(150, 150, 150). That assumes this is the placeholder's grey, which I should confirm against how the placeholder is made. Sampling the centre avoids the edges, where borders and anti-aliasing live. This needs assertNotEquals imported. I'll also reword the comment so it no longer promises a white border.